The music detail screen has several lifecycle and robustness problems that show up as crashes and leaks. Spotify track lookups can finish after the activity is destroyed and then crash because the pager adapter is gone. A failed pending-request lookup returns null and crashes. Pages the view pager restores after recreation are never tracked, so per-page behaviour breaks on them. The record spin animation keeps running after its fragment is destroyed. The Realm instance is never closed. The progress dialog stays up when no mix can be built. All of these should be handled cleanly.

The Spotify callbacks in MusicDetailActivity, the ones that insert or append a looked-up track into the queue, all call adapter.notifyDataSetChanged() directly. onDestroy sets adapter to null, and these lookups are asynchronous, so a result that arrives after the user leaves the screen dereferences null. The queue insert through MediaQueueHelper should still happen, because the queue lives outside this screen. Only the pager refresh should be skipped, so I wrap each notify call in a null check rather than aborting the whole callback. The same pattern applies in all three places: the play-next path, the append path and the insert-next path.

The pending-request path passes result straight into convertPendingRequest. When getTrackInfo fails it hands back null, and the conversion crashes. There is nothing meaningful to queue in that case, so I return early and drop the request. I could surface a notification instead, but the other paths already treat a null result as "do nothing" through their result != null checks, so dropping it matches them.

VPAnimationAdapter keeps a map from position to RecordFragment, which it probably fills in getItem. After a configuration change or process restore, FragmentPagerAdapter finds the existing fragment by tag in instantiateItem and never calls getItem, so those pages are missing from the map. Overriding instantiateItem to put whatever super returns into the map covers both the fresh path and the restored path. I should check that destroyItem or other code removes entries consistently, and that the cast to RecordFragment holds for every page.

In RecordFragment.onDestroy the code only nulls spinAnimtion. The comment claims later calls become no-ops, but an animation that is already running is not stopped, so it keeps ticking against a dead view. I call cancelAnimation() before nulling the field. The order matters, because cancelAnimation presumably guards on null and would otherwise do nothing. In the activity's onDestroy, the Realm listener is removed but the instance is never closed, so I add realm.close() right after removing the listener. Nothing after that point in onDestroy should touch realm, which still needs a look. The mix callback also shows a toast on a null or empty mix but never dismisses the dialog, which leaves the UI blocked. That branch needs dialog.dismiss().

For tests, I want to pin down several cases. Finishing the activity, then delivering a non-null track result, should not crash and should still update the queue. A null result in the pending-request lookup should add nothing to the pending queue. After recreating the activity, the restored pages should be present in the adapter's map. A destroyed RecordFragment should have its animation cancelled. The dialog should close when the mix comes back empty.